In the Chinese CPOS gloss proxy, the code that turns a space-separated part-of-speech string into bytes uses misleading local names: the byte array is called `names` and the split tokens `posName`. Rename them so the code reads correctly, without changing behaviour.

Right now `getCPosBytes` splits the value on a single space into `posName`, which is an array of several tokens despite the singular name. It fills a byte array called `names` that holds no names at all, only `posValue.byteValue()` results. For each token it strips any option such as "adj(1)" at the first '(' when that index is above 0. It looks up the value, and if the lookup gives null it logs "error.badcpos" with the raw token and line number, then throws `BuildStopException`. A reader can easily mix up the two arrays, so I'm renaming them `posNames` and `posBytes`.

This is only a rename. The split, the parenthesis handling, the error path and the return value all stay the same. The same kind of cleanup is happening in other gloss proxies, such as the extpos tokens in `GrammarGlossProxy`. No new test is needed. Existing builds that hit both a valid and a bad CPOS entry should still produce the same bytes and the same error.